Walking through the vehicle step of user setup (typing a plate, choosing its country, continuing and confirming) currently exists only inside one test in the vehicle setup test. Other flows, such as express entry, also need a vehicle added this way. They should not have to copy these steps. I want that walkthrough reusable from other tests. The existing test should still check the same things: the next screen is the payment-method step and the vehicle POST succeeds.

Today the vehicle test signs in, skips to the vehicle step and types "1234BCD". It asserts that continue is disabled while the plate has no country. It then opens the plate_country drop-down, picks Spain, continues, and taps confirm in the sheet dialog. After that it loops up to 15 times on AppLauncher.settle() for the started intent, starts it, and asserts that the result is UserSetupOnboardingPaymentMethodActivity and that the stub log contains "POST /api/v1/vehicles -> 200". Everything from the country pick onward is generic, but it is fused with the assertions, so nothing else can reach the payment step without duplicating it. The payment test has the same problem with adding a card, so I'm extracting that in parallel.

I'll pull the steps into a static helper that takes the vehicle activity and a plate, types the plate itself, and returns the started next activity. The assertions about which screen comes next and the backend log stay in the test, because callers may assert different things. I'm keeping the helper static and next to its own test rather than moving it into SignIn, mirroring the card helper in the payment test. Only the plate is a parameter; Spain stays fixed because no caller needs another country yet. One edge case: the test now types the plate twice, once before the disabled-continue assertion and again inside the helper, so I need to confirm that SignIn.type replaces the field text rather than appending. The unchanged assertions are what show the refactor keeps behaviour.